The helper we call everywhere to push Rx work onto a background thread and deliver the result on the main thread is named `ioToMainFlowable`. That name is misleading: nearly every caller uses it on a `Single`, not a `Flowable`, and it does not say which side is the subscription and which the observation. The helper should get a name that says what it does, and every call site across the library should use that name. Threading behaviour must stay exactly as it is.

`ioToMainFlowable` is chained onto `Single` pipelines in many places: the DASH and HLS manifest loaders here, the audio manifest request, `ManifestMappingLoader`, `MediaProvider2`, Gpop option loading, the analytics senders, `MetaPlatformProvider`, `ScreenRecordingDetector`, `AudioSourceLoader` and `PrismPlayerCache`. Functions such as `loadDashManifest` return `Single<Media>` straight from it, so it clearly gives back a `Single`. The "Flowable" in its name is therefore just wrong. It probably does `subscribeOn` an IO scheduler plus `observeOn` the main thread, and I'll confirm that in the utils definition. I'm renaming it to `subscribeIoObserveUi` so that both halves are stated and no stream type is implied.

This is a pure rename. I'll change the definition in the utils package and replace every import and call at once. I won't keep a deprecated alias, because that would leave two names for one thing in the codebase. If external consumers call the helper, I still need to check whether they need a migration note. Operator order must not move. In `MediaProvider2` and `AudioSourceLoader`, `doOnSuccess` still runs after the helper, so it stays on the observing thread. In the play-time sender, `retry(3)` stays ahead of it, so the retries still run wherever the subscription was scheduled.

Success is that the build compiles with no remaining references to the old name. A small unit test with `RxJavaPlugins` scheduler hooks could pin down the contract itself: subscription work happens on the IO scheduler and the result is delivered on the main scheduler. That way a later change to the helper cannot quietly break threading.